After a reboot, the reminder alarms do not respect the user's settings. The daily reminder is registered even when the daily-notification preference is off. When it is on, the daily setup is invoked twice. The daily alarm is also aimed at 10:00 today even when that time has already passed, and the weekly one at Sunday of the current week even when that Sunday is over. A past start time makes the reminder fire right after boot. On boot, only the enabled reminders should be scheduled, and each should be set for its next upcoming occurrence.

The boot receiver, AlarmReset, calls setDailyNotification unconditionally at the top of onReceive. It then reads the preferences and calls it again if pref_key_notif_daily is true. So a user who turned the daily reminder off still gets it back after every boot, and a user who has it on gets the setup run twice. setDailyNotification builds a Calendar for today at 10:00 and never checks whether that moment is behind us. setWeeklyNotification sets the day to Sunday at 10:30, and its own comment admits that this may already be past. With setInexactRepeating, a past trigger time means a delivery soon after registration, so a reboot in the afternoon produces an unwanted reminder.

The fix is small. I remove the unconditional call so that only the preference-guarded calls remain. After each Calendar is built, I compare it with the current time. If it is before now, I add one day for the daily alarm and one week for the weekly alarm. I prefer this to computing "next occurrence" by hand from the current weekday and hour. It keeps the existing structure, it works for the daily and weekly cases alike, and it leaves the 10:00 and Sunday 10:30 targets and the repeat intervals untouched. I also correct the two comments so they describe the new behaviour.

Edge cases matter mainly for the weekly alarm. Setting DAY_OF_WEEK moves within the calendar's current week, and where that week starts probably depends on locale. The target may therefore land before or after today, and only the past case needs rolling. The before() comparison is strict. The seconds are zeroed but not the milliseconds, so a boot at exactly the target minute is a borderline case that I won't overthink.

The current test pins the bug: it expects one daily alarm with no preferences set. I rewrite it so the boot helper takes a flag and writes both preferences to that value. With both off, booting must schedule nothing. With both on, it must schedule exactly two alarms: the daily one at 10:00 with a one-day interval, and the weekly one on Sunday at 10:30 with a seven-day interval. The helper that checks an alarm's time should also assert that its trigger time is later than now. setUp already picks a zone where the local time is 15:00, so 10:00 today is past, and the roll-forward is exercised deterministically. I extend its comment to say so. The firing test switches to boot(true) and sends whichever alarm comes first. Whether the weekly receiver posts the same launcher-opening reminder as the daily one still needs a look.